The subtitle search and download flow now lives on the fragment-based video player, but the code that finishes a download still expects the old player and callback shapes, so downloaded subtitles can no longer reach the player. After a successful download, the user should see the "downloaded" toast. The subtitle should load only if the same video is still playing, and the search dialog should close. After a failed download, the failure toast should show and the dialog should close.

The downloader runs on its own thread. When it finishes, it reads `controller.callback` once to decide whether to post to `AppContextWrapper.mainHandler`. Inside the posted runnable it reads the callback again, because the callback can be cleared before the runnable runs. On success it casts the callback to `SubtitleDownloadListener` and compares `controller.currentPath` with `listener.player.videoPath`. It loads the file only if they match, then dismisses `listener.player.subtitleController`. The subtitle `PlayerController` now exposes a `DownloadListener` interface and a `listener` field, and the screen is a `VideoPlayerFragment`. So the old `Callback`/`callback` names and the `player` fields no longer line up.

I want to keep the behaviour exactly as it is and only retarget the references. The callback type and field become `PlayerController.DownloadListener` and `controller.listener`. Through the listener I reach the fragment, using `fragment.currentPath`, `fragment.loadSubtitle` and `fragment.downloadController`. I keep the two reads rather than capturing the listener once. If I captured it, a toast and a subtitle load could happen after the user has closed the flow. The path check still protects against the user switching videos while the download ran: in that case nothing loads, but the dialog is still dismissed. The null check on the controller handles the case where it is already gone.

`SubtitleDownloadListener` probably needs to implement `DownloadListener` and hold a `fragment` reference, and the fragment needs those fields. That still needs a look. A test should check four things. A matching path loads the subtitle and dismisses the dialog. A different path skips the load but still dismisses. A listener cleared before the post runs produces no toast. A failure shows the failure toast and dismisses.